Tapping the 购房资格审查 (purchase eligibility review) entry on the Mine page always opens a warning dialog with a countdown. The dialog says that submitting changes will revoke the current review result. It appears even when the user's state does not call for it, so the page warns blindly. The entry should first check the user's current review state with the server, using the stored token. Whatever the user sees next should depend on that answer, so the revocation warning is shown only when it is relevant.

Right now, position 3 in the Mine list's click handler builds a SureDialog on the spot. The dialog is not cancelable, has a visible title image and a "确认继续" button, and shows the warning text with its first part highlighted in red. The handler then shows it and starts countdownTimer, whose ticks only affect a showing dialog. The cancel button stops the timer and dismisses the dialog. The confirm button dismisses it and sends mPresenter.changeStatus with the token, and the result comes back through changeStatusSuccess. None of this looks at the user's actual state before warning them, and that is the problem.

I'll replace the immediate dialog with a request: build a map holding only the token from RxSPTool and call mPresenter.isScan(map). The decision then moves into the response callback. The same state query appears elsewhere as isScan, so reusing that endpoint is better than keeping a client-side guess. MineContract's presenter needs an isScan that takes a map, and the view needs a success callback. The presenter should probably handle progress and errors the way other presenters do: show progress, close it on both paths, and toast on network failure. In the callback, the existing dialog-plus-countdown flow probably moves over for the case that needs the warning. The rules stay the same: the timer starts after show(), and the cancel path cancels the timer before dismissing. A test should check that tapping the entry sends the token request without opening any dialog, and that the dialog and the changeStatus call happen only for the matching response.